When the server has no cases, the app gets stuck at startup. The startup flow waits for the case list to finish loading, but an empty list never counts as loaded. Startup should go on normally with an empty case list, since a fresh or cleared server is a valid state.

In HttpUtil, the handler for the case index response loops over the returned items and adds each one to DataBean.ExampleIndexList. It sets zwqHttpUtil.EXAMPLEINDEXDATA_FLAG and sends message 4 to mHandler only inside that loop, so both happen once per item. With zero items, neither the flag nor the message ever fires, and startup, which probably waits on both, never moves forward. The fix is to set the flag and send message 4 once, after the loop, whether or not anything was added. That also stops the handler getting one message per case, which it probably never needed. The refresh path further down has the same per-item send and needs the same change. Inside the loop no flag is set, but message 4 is still sent per item.

The JSONException branch still never signals, so a malformed response would stall startup just as before. That is left as it is here and probably needs a look. The test should clear the server's case list, start the app, and check that startup completes with DataBean.ExampleIndexList empty. It belongs next to the other StartTest cases, and needs DataBean imported.